When a pending download is for an app that is already installed, the list adapter starts an install with the download's package value instead of opening the app. Users should land in the installed app, not in the installer.

In MomoAdapter, the single pending download request runs through DownloadUtils.checkInstallStatus. Case 0 calls ApkInstaller.install with downloadData.getDownloadPackage(). install takes a File and sends it to the system installer as an APK. getDownloadPackage() is probably the target's package name, not an APK file, and case 0 probably means the app is already on the device. I still need to confirm both in DownloadUtils and DownloadData. If they hold, reinstalling is the wrong action: the user wants to open the app. So case 0 should call ApkInstaller.openApp with the same package, and I will update the switch comment to match.

openApp uses getLaunchIntentForPackage. When the package has no launcher activity, it does nothing, so a missing entry point cannot crash the adapter. The adapter's context may not be an Activity. The launch intent probably already carries the new-task flag, but I should check that. A test should pin down three things: status 0 starts the package's launch intent, a package with no launcher fails quietly, and cases 1 and 2 still restart or start the download.